The ranged items (throwing knives and wands) wrap every arrow-shoot sound lookup in an explicit cast to the sound event type, even though the registry lookup already returns that type. Some files use the fully qualified name and others import the type only for that cast. This is noise and inconsistent across items. The calls should read plainly, with sound and pitch behaviour exactly as it is today.

In this item class, both shooting paths play the arrow-shoot sound through func_184148_a. One plays it at the shooter's position with pitch 1f / (random.nextFloat() * 0.5f + 1) + (power / 2). The other uses a fresh Random and has no power term. Each passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")) through a cast to net.minecraft.util.SoundEvent. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. Dropping it leaves the resolved overload, arguments and behaviour unchanged. Only the cast goes; the position, category, volume and pitch expressions stay as they are.

I want to do this across every sibling item in one pass rather than only here. The same pattern appears in the Saphire and Ruby wands, the Ruby knife, the Blazing and Emerald wands, and at least one other shoot helper. Where a file imports SoundEvent only for the cast, that import becomes unused and should go too. This file uses the fully qualified name, so I expect no import to clean up here, but I still need to check whether SoundEvent is referenced elsewhere in the file. The main risk is an item whose registry lookup isn't typed this way, and the compiler will catch that. There is no runtime change to test beyond confirming the build compiles and the shoot sound still plays with the same pitch range.